The template grid setup in HomeTemplateHomeActivity is harder to read than it needs to be. The loop variable is called templateAdd, though nothing is added. The launch intent and bundle carry an "m" prefix as if they were fields. A second variable, templateAdd1, only aliases the same object, and a comment has to explain that. I want clearer, honest local names and the redundant alias gone. Behaviour must not change: the click-to-open-in-WPS flow, the install toast, the top margin, and the grid contents stay exactly as they are.

The loop walks over templateList. On each TopImgBottomText it attaches an OnItemClickListener that reads data.getObj() as the document URL. It then asks the package manager for a launch intent for "cn.wps.moffice_eng". If that intent exists, the URL becomes its data, an empty Bundle is attached, and the activity starts. Otherwise a toast asks the user to install WPS. After the listener, the code copies templateAdd into templateAdd1, sets its top margin from comm_default_margin and adds it to simples. Because templateAdd1 is the same reference, the copy does nothing. The comment that says so is there only because of that confusion.

I rename the loop variable to template and use it directly for setMarginTop and simples.add. That removes the alias and lets the comment shrink to a note that the margin goes on the injected item. Inside the listener, mIntent becomes intent and mBundle becomes bundle. The "m" prefix usually marks a member field, which these are not. Nothing inside the anonymous class clashes with the new names. The listener works from its own data parameter, not the loop variable, so renaming the loop variable cannot change which URL is opened. The same kind of renaming is going on in other view binders and activities. Here I keep the scope to names and the alias and leave the empty bundle and the hardcoded package name alone.

Since this is purely a refactor, a test should pin down the existing behaviour. Every template still ends up in simples, in the same order, with the default top margin. Tapping an item with WPS installed starts an intent whose data is that item's URL. Tapping without WPS shows the same toast text. The grid is still built with four columns from simples.